Several local variables and helper methods in the ArcProgressBar view, and in the activities and utilities around it, have misleading or misspelled names. Examples are locals named getFirstText or getHeight that look like calls, and a test helper called ttestT1. In drawSecondText, a local float named getHeight sits next to calls to the real getHeight(), so the baseline arithmetic is hard to read and easy to get wrong. The wanted result is names that say what each value holds or what each method tests, with behaviour and rendering exactly as before.

The constructor reads the first, second and third text attributes from the TypedArray into locals named getFirstText, getSecondText and getThirdText. If a local is non-null, it overwrites the field default. The "get" prefix makes these strings look like accessor calls. The name clash that matters is in drawSecondText. A float named getHeight holds the result of getFontHeight(mSecondText, getHeight() / 10), and the next expression then mixes getHeight() / 2 with that local getHeight. Java allows a method and a variable to share a name, but a reader has to tell call from variable by the parentheses alone. The local is really the extra offset added to the baseline, so I'll call it offset, and the strings become firstText, secondText and thirdText. The static helper ttestT1 reads StatFs block information, so testStatFs describes it.

I'm renaming and not restructuring, for example by inlining the getFontHeight result. That keeps the pixel output identical. The baseline is still getHeight() / 2 plus fontHeight / 2 plus the same value, and the integer division and argument order stay as they are. The null checks on the attribute strings stay too, so an absent attribute still leaves the field default in place.

The same naming problems show up elsewhere, and it makes sense to fix them in one pass. In CleanActivity and MainActivity, observableableObserver becomes observer, and getFunTes111t and ttestT1 become getFunTest and testStatFs. The onNext parameter str, which holds a map, becomes map. In CleanUtils, avialableBlocks and filleList get their spelling fixed. Callers of the renamed public members have to follow. CleanActivityTest calls getFunTest, and anything else calling ArcProgressBar.ttestT1 probably needs a search. The existing test comparing funTest with the activity helper should still pass, and that pins down that the rename did not alter the measured value.